The loading indicator calls go through a second set of "3"-suffixed names, `showLoading3` and `dismissLoading3`. Presenters call them through `BaseView`, and `MvpFragment` and the activity side only forward them to the real `showLoading`/`dismissLoading`. Toasts also go through a separate `show2` entry. Anyone reading a presenter has to know the suffixed names are aliases, which makes the view contract harder to follow.

I want presenters and `BaseView` to use the plain `showLoading`, `dismissLoading` and toast `show` names directly, with no forwarding layer. When and on which paths loading is shown and dismissed must stay exactly as it is today.

Right now `BaseView` declares `dismissLoading3` and `showLoading3`. Its doc comment says `MvpActivity` implements them by forwarding to `BaseActivity`'s loading-dialog methods. `MvpFragment` defines both as one-line forwarders to its own `dismissLoading()` and `showLoading()`. Every presenter, including `MyPresenter`, `PswLoginPresenter`, `InputSmsPresenter`, `MainPresenter` and `WebPresenter`, calls the suffixed names. Error and message toasts go through `ToastUtils.getInstance().show2(...)`. The suffix carries no meaning of its own; it is only an indirection.

I plan to rename the interface methods to `dismissLoading` and `showLoading` so they match what `BaseActivity` and `BaseFragment` already provide. That lets `MvpFragment` drop its two forwarders, since the inherited methods satisfy the interface. The other option is to keep the aliases and deprecate them, but then two names for one dialog live on indefinitely, so I'd rather rename outright. I still need to check that `BaseActivity`'s and `BaseFragment`'s `showLoading`/`dismissLoading` are public, no-argument and void, so they can implement the interface. I also need to remove or adjust the matching forwarders on the `MvpActivity` side, and update the `BaseView` comment to say who implements what.

For toasts, I'll switch every `show2(msg)` call to `show(msg)`. Before I do, I need to confirm that `ToastUtils.show(String)` behaves the same as `show2`, meaning the same duration and the same handling of null or empty messages, because messages like `response.getMessage()` may be null. I'll also decide whether `show2` stays in `ToastUtils` or goes away.

The loading paths must keep their current shape, and some of them are asymmetric on purpose:
- `MyPresenter.loadSmsLogins` shows the dialog but has an empty `onFinish`, so it dismisses inside every success branch and in `onFailure`.
- `checkBrand` shows the dialog only when `showLoading` is true but always dismisses in `onFinish`.
- `MainPresenter.checkVersion` guards both the show and the dismiss on `manual`.
- `loginWithPassword` never shows the dialog itself, yet every path dismisses it.

The rename shouldn't reorder anything in these methods. In particular, the success branch in `loginWithPassword` has to keep dismissing before `showSmsData`. Further presenters and view classes probably call or override the suffixed names too, so I'll search the project for `Loading3` and `show2` and fix everything in one pass.

The build itself confirms the interface rename. Beyond that, a presenter test with a mocked view should confirm that `dismissLoading` is called exactly once on each success, error and failure path of:
- `loadSmsLogins`
- `loginWithSms`
- `checkBrand(false)`, where `showLoading` must not be called but `dismissLoading` still must be

It should also confirm that `checkVersion(false)` calls neither method.